When a random reward hands out tech points along with an ability, the message on the reward screen fills its "YY" slot with a field of the ability entry that is not the name the tech lab shows for it. Players should see, in quotes, the same ability name the tech lab uses, so the reward clearly points to the item they can now go and buy there.

In the random-response branches of RewardActivity, the code shows the tech lab button, plays the tech points animation, sets the title size to 30, and builds the text from textAfterReplace. "XX" becomes the amount and "YY" becomes a quoted ability label. That label comes from AbilityRegistry.findAbility with the fixed ids 37, 5, 16 and 1, and each branch calls getTitle on the result. The registry entries now have the type the tech lab works with. TechLabButton records the display name of a bought item through getPlayerName, so getTitle here probably does not return the name a player knows.

The fix is to read the ability's name the same way TechLabButton does, by calling getPlayerName in all four branches. I don't want a separate name table or per-branch strings in RewardActivity, because the name would then live in two places and the reward text could drift away from the tech lab. The four branches are copies of each other, so each one needs the same edit. Pulling them into a helper would be tidier, but it is not needed to fix the label. Other places that call getTitle on registry entries probably have the same issue and still need a look.

All four ids must resolve, or the call would throw before the text is set. ConfigDataTest already requires abilities 1 through 37, apart from 35 and 36, to load, so 37, 5, 16 and 1 are covered. A test should load the registry and check that the final reward text contains the ability's getPlayerName in quotes, with no "XX" or "YY" left in it.